The view binding classes, including the sticker collect group fragment binding, find their child views through an unclear helper, `c_2.a` from package `U1`. Readers cannot tell what it does, and it ties the bindings to an opaque dependency. Child lookup should go through the standard AndroidX view binding helper instead, with behaviour unchanged.

Right now the binding's bind method looks up `flDefaultPage`, `tlStickerCollectGroup` and `vpStickerCollectGroup` by id, in that order, through `c_2.a(rootView, id)`. It casts each result and jumps to the missing-id path as soon as one comes back null. The call looks like a find-child-by-id, but its name says nothing, and the same call appears in several other binding classes across modules. The clear fix is to switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is meant for exactly this lookup. I'll do it per file rather than rename or wrap `c_2`, since a wrapper would keep the opaque dependency alive. The `ViewBinding` import already points at that library, so it should be available, though it's worth confirming every module declares it.

Nothing else should change. The lookup order stays the same, so does the `id` reported in the missing-id error, and so do the casts. A view with the right id but the wrong class should still throw ClassCastException, and the root cast still comes last. I'll make the same swap in the other bindings that use `c_2.a`, some with an explicit cast and some relying on generic inference. After that I'll check whether `U1.c_2` is still used anywhere. A test should bind a complete layout, bind one missing each view to check which id gets reported, and bind one where a view has the wrong type.